When Android rebuilds a picture story's screen before its photos have loaded, for example after a language change while the network is down, opening or sliding the navigation drawer crashes the app. The drawer should still open and close normally on such a story, even though the photo stream is not there yet.

In StoryActivity the three drawer callbacks, onDrawerSlide, onDrawerOpened and onDrawerClosed, check only that klass is "picture". Then they call photoStreamFragment.slidingMenuOpened() or slidingMenuClosed() directly. After the activity is recreated and the story data cannot be fetched, klass can probably still be "picture", restored from state or extras, while photoStreamFragment has not been set up again. So the first drawer movement throws a NullPointerException. The storyFragment branch already guards with a null check. The picture branch simply lacks one.

I'll add photoStreamFragment != null to the picture condition in all three callbacks. That keeps the shape of the existing else-if. A side effect is that a picture story with no fragment falls through to the storyFragment branch. That branch is itself guarded, so it is harmless. Guarding only the fragment call and skipping the whole branch in slide and close would be an alternative, but matching the existing pattern is simpler. The action-bar handling inside the picture branch is also skipped in that case, which seems acceptable before photos exist. A test should recreate a picture StoryActivity with the server stopped, press menu, slide the DrawerLayout, and check that the END drawer ends up open.